Several local names in the GIF details screen are misspelled: the share helper's notification parameter, and the connection and file-length variables in the download task. The related parser and main activity have similar misspellings. The typos make the code harder to read and search. They should be corrected so identifiers read as ordinary English, with no change to behaviour.

The share helper shareFileByApp takes a parameter named messageNotifycation. It shows that text in a long Toast when the target app's activity is not found. The download task opens a URLConnection held in a local called conection, connects, and reads the content length into lenghtOfFile. While copying bytes, it publishes percent progress only when lenghtOfFile is greater than zero, computing total*100 divided by that length. Each of these is a local or parameter, so renaming it to messageNotification, connection or lengthOfFile stays inside its method. No caller or signature type changes. I rename every use in the same edit so the code still compiles.

The same cleanup covers jThumnail and uThumnail in the JSON parser, boo in onOptionsItemSelected, which becomes result, and argsBloppers in the navigation handler. The title string "Bloppers" is user-visible text, not an identifier. I leave it alone here, and it probably deserves its own look. The logic stays exactly as it is: the same greater-than-zero guard, the same arithmetic, and the same 8192 buffer. There is nothing new to test. A successful build and unchanged download progress and share fallback behaviour are enough to confirm the rename.